The order confirmation screen still calls the shop backend over plain HTTP when it adds a buy-now item, loads the selected cart goods, and fetches the user's base info. These requests carry the session id. Every request from this screen, and from the related cart and buy-now flows elsewhere in the app, should go over HTTPS only, with paths and parameters unchanged.

In BalanceActivity each background call builds its URL in a StringBuffer by appending a hard-coded base that starts with "http://" and then a path. The three paths are trade/cartBuyNow/addGoods.do, trade/cart/myCartList.do and user/home/baseinfo.do. The result goes to HttpUtil.postForm together with app_sessionid and the other form pairs. The scheme is written out in every one of these strings, so nothing else decides it. The fix is to change "http://" to "https://" at each site and leave the path, the parameters and the response handling as they are.

The repeated prefix invites a single shared base-URL constant. But the sibling screens use several different hosts for the same kind of call, so one constant would not fit them without a wider rework. That would be a separate change. Here I only change the scheme.

The same edit is needed in the group-buying item screen, the buy-now and add-to-cart threads, and the cart screen's edit, list, delete and refresh calls. The test helper that reads the cart from the backend also needs it, or it would still use plain HTTP. I should check that HttpUtil.postForm handles https URLs the same way it handles http.

The test should run the buy-now flow through to the confirmation screen and then assert that the cart add-goods and buy-now add-goods requests were made over HTTPS only. A stray plain-HTTP call in that path should fail the test.